Some binding classes decide whether a LiveData change should mark the binding dirty by comparing against BR.toggle, BR.liveData or BR.groupOrderDetail. These are only aliases of BR._all, and they make it look as if a real binding variable is being watched. The BR class should list only real variable ids, and every LiveData change handler should state plainly that it reacts to _all.

Today the four handlers in this binding, onFirstToggleChanged through onFourthToggleChanged, accept a change only when fieldId equals BR.toggle. In BR, toggle is defined as _all, so each handler already sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) on a LiveData change and returns false for any other id. The trouble is readability and upkeep. Anyone reading it takes toggle for a real variable, the class comment has to explain the alias, and the ids are said to run in alphabetical order while these three names break that by all pointing at 0. The behaviour is right, but the names are misleading.

I'll delete the toggle, liveData and groupOrderDetail aliases from BR and trim its comment. Every comparison that used them, here and in the join-market and group-order-detail bindings, will compare against BR._all instead. I could keep the aliases and only fix the comments, but that leaves the trap in place for the next reader. Removing them means any use I miss fails to compile rather than silently matching. The other ids in BR keep their values, and because the aliases all equalled 0, the runtime behaviour does not change. Other modules still need a search for these three names. A test should check that each handler returns true and sets its own bit for _all, and returns false for some other id.